After a ticket change is submitted, the confirmation screen opens the detail of the new order with its order id, serial id and a back flag. That detail does not finish the change: the gateway is never asked to confirm it, and the user never sees the confirmed new ticket. The new order's detail should confirm the change with the gateway on its own. Once the gateway accepts, it should show the refreshed order, with status 待出行 and the new train (K11 in the stub data). Otherwise a change can stay half-done while the screen looks final.

The order detail screen is reached through its route, TrainBridge.ORDERDETAIL. The existing tests cover paying, cancelling, refunding and starting a change. In the last case the detail hands an AlterInfo carrying the old order id to TrainScheduleActivity. The other end of that flow is missing. AlterConfirmActivity gets trainchangeordersubmitnew's answer and routes to the detail with "orderid", "orderserialid" and "backFlag" set to 1. As far as I can tell, the detail treats this like any other order: it loads and shows it, and trainconfirmthechange is never sent. The change is never confirmed, and what the user sees is the order as it was before confirmation.

My plan is to make the detail notice backFlag 1 as a marker for "new order of a change, awaiting confirmation". After its first load is shown, it sends trainconfirmthechange for that order. When the answer's code is 0000, it loads the detail again and shows it a second time. I could patch the status locally from the confirm answer, but the server owns the status and the ticket rows, so a reload is the honest source for 待出行 and the new train. Confirming before the first load would leave the screen blank during the round trip, and it needs the serial id the detail already carries.

Some edge cases need care. Orders opened without backFlag, or with a different value, must behave exactly as today, so the existing pay, cancel, refund and change tests are unaffected. A non-0000 confirm answer should not reload, and it probably should surface the message rather than loop. Confirmation has to happen once per opening. The flag may still be in the intent when the activity is recreated or resumed, so it should not be sent again on resume or on the reload that follows a successful confirm.

The gateway stub needs data for this path, and that still needs a look. It needs a detail answer for T20270002 / TS20270002, an answer for trainconfirmthechange with code 0000, and a detail after confirmation that reads 待出行 and includes K11. The repeated detail request after confirming may need to return the post-confirmation state.

The test should build the intent exactly as the confirmation screen does. It goes through Router.bundleRoute with the bundle on a plain activity, then takes the next started activity as OrderDetailActivity's intent, so the routing is real. I create the activity first and register an AdapterDataObserver on the recyclerView's adapter before start and resume. That way I count the full-list refreshes from the very first one. Waiting for exactly two onChanged calls pins down the sequence of show, confirm, reload and show again. After that, the assertions are that tv_order_status reads 待出行 and that "K11" appears somewhere in the decor view.